The app creates a new HTTP client for each JSON load and for each GCM registration send, and never releases it afterward. Connections and their resources can build up over a session. Each request should release its client's connection resources when it finishes, whether it succeeds or fails.

In JsonLoader's background work, a DefaultHttpClient is built inside the try block, posts to the url, and the result is parsed into a JSONArray. On success, or when an IOException or JSONException is caught, the method returns without shutting down the client's connection manager. Because a fresh client is made on every run, each call probably leaves its connection manager and any pooled sockets to the garbage collector. GcmRegistrar's send of the registration id follows the same pattern.

I am moving the client's construction above the try so it is in scope, and adding a finally block that calls getConnectionManager().shutdown(). That way cleanup happens on success and on both caught exception types. GcmRegistrar gets the same finally block. I prefer this to reusing one shared client, because it keeps the current per-call design. Any other place that builds a DefaultHttpClient per request still needs a look. A test should check that shutdown runs when execute throws and when parsing fails, and that result stays null in those cases.